Today, after someone registers with a key and creates their account, the app sends them straight to a "back to login" page. They never learn which companies their new account belongs to. The wanted flow: once the account is created, show the companies the account is part of, loaded from the server. A confirm button on that page ends the registration so the user can log in. The test for key registration should cover this path end to end: the company list appears, confirming closes the registration, and the app is flagged for a restart.

At present, the key-registration test fills in the password fields on the create-account page, submits, and then only waits for BackToLoginFragment. The registration view model returns the create-account LiveData straight from the repository. The only next step after creation is the back-to-login page, so the user is never shown the company the key links them to. That is true even though the test's own server store already attaches "Acme" to the new account's companyIds.

My plan is to route a successful creation through handleAccountCreated to a RegistrationCompaniesFragment. That fragment uses a new RegisterConn.companies call, which sends the key and the e-mail, and shows the names with CompanyListLiteAdapter. I'll keep the creation LiveData on the view model so the companies page can observe the same result. I could have the create-account page fetch the companies itself, but putting the loading in a lazy companiesLiveData on the shared view model keeps the request to one run and leaves the page free to render only. That LiveData yields null both while loading and on an error, so the page has to cope with an empty list and not crash.

Confirming should end the registration and close the activity. It also sets App's pending-restart flag, so the app starts fresh for login. That flag is global state, so the test's tearDown has to reset it with App.updatePendingRestart(false), or it will leak into later tests. The import of BackToLoginFragment is no longer needed in the test. The generated FragmentRegisterShowCompaniesBinding also needs its bind method to return the proper type.

The test is renamed to registerWithAKeyCreatesAnAccountThatCanLogInAndShowsItsCompanies. It should wait until the recycler view has exactly one child, check that the child's text is "Acme", click confirm, wait until the activity is finishing, and assert that App.isPendingRestart() is true. It then keeps the existing checks that the stored account has the Acme company id.